Our screen tests each define their own copies of the same small view helpers: reading a text view's text by id, finding a shown text view by its exact text, and dumping all shown text under a view. The copies drift apart, and one test even borrows the helper from another test class. The shared test base should offer these once, so each test stops carrying its own copy.

LiveScreenTest has a private-style `find(view, text)`. It walks the view tree depth first and returns the first TextView whose text equals the string and which `isShown()`. `shown` polls it up to 100 times with `idle()`, then asserts. MineScreenTest has the same walk under the name `withText`, returning View. `texts` and `text(activity, id)` are copied across several activity tests, and AnswerDetailActivityTest reaches into ClassNewQuestionAnswerDetailActivityTest for `texts`. I'll move all three helpers into ScreenTest. I'm keeping the name `withText` and having it return TextView, so `shown` can return its result without a cast.

In this file, that means deleting `find` and calling the inherited `withText` from `shown`. Its logic is the same: exact text match, shown only. ClassTabTest keeps its own `withText` without the `isShown` check. It hides the base method, so it has to change to return TextView too, or it won't compile. The other test classes drop their copies. The existing tests using `shown` should pass as they do now.